The order summary binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and base-class methods by short, unclear names (c_2, u_2, s1, v1, Q0, o1, q1, t1, y1, w1, and d() on the LiveData), and it imports the order view model from the wrong package. It also never lets callers set its variables by id or force a full rebind. The order summary screen should compile with the sibling bindings, bind its order and view model normally, and react to LiveData changes.

Right now OrderSummaryBindingImpl extends OrderSummaryBinding but talks to its base class through names that the androidx.databinding ViewDataBinding API does not have. The constructor takes a c_2, builds its view array with ViewDataBinding.s1(view, 8, sViewsWithIds), and only then calls super. The setters call Q0 and v1, the bind pass is o1, the pending check is q1, the change callback is t1, and inside the bind pass the LiveData fields are typed u_2 and read with d(), registered with y1 and unboxed with w1. The import of OrderViewModel points at order.OrderViewModel and not at app.order.OrderViewModel. None of this lines up with the library or with the package the view model lives in, so the class cannot compile.

What each odd name means is clear from how it is used. s1 fills the view array, so it becomes mapBindings. v1 after a flag change is requestRebind. Q0 with a BR id is notifyPropertyChanged. o1 is executeBindings and q1 is hasPendingBindings. y1 with a slot and a LiveData is updateLiveDataRegistration. w1 is safeUnbox, and d() on the LiveData is getValue(). u_2 is MutableLiveData, because the view model fields cardVisible, name and date are assigned straight into it, and c_2 is DataBindingComponent. The change callback t1 takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). I have to reorder the parameters to match. The body only reads them by name, so it stays correct.

The constructor needs more than a rename. Computing the view array in a local before super() is not legal Java, because super has to come first. I'll keep the public two-argument constructor and have it delegate with this(...) to a private three-argument one. mapBindings(bindingComponent, view, 8, null, sViewsWithIds) goes in as the argument, with null for the includes since this layout has none. CartBinding and CategoryBinding2 already have the same shape, so the bindings stay consistent. That beats some static helper that builds the array first.

The class also lacks invalidateAll and setVariable. invalidateAll should reset dirtyFlags to 32, the same full-refresh value the class already sets, and then request a rebind. setVariable has to route by the ids the setters already notify with. The order setter calls notifyPropertyChanged(5) and raises bit 16, so id 5 maps to setOrder with an Order cast. The view model setter calls notifyPropertyChanged(6) and raises bit 8, so id 6 maps to setViewModel with an OrderViewModel cast. Any other id returns false, so the generic binding machinery can tell the variable isn't handled.

The dirty-bit masks stay untouched: 0x3f, 0x29, 0x2a and 0x2c in the bind pass, and bits 16 and 8 in the setters. Only the calls around them change. The other bindings in this package are moving to the real API at the same time, and their imports move from base and callback to app.base and app.generated.callback. The OrderSummaryBinding parent and anything else that still calls the short names still need a look so the whole module agrees.

A test should inflate the layout and bind an OrderViewModel and an Order through setVariable with ids 6 and 5, checking it returns true and that an unknown id returns false. After executePendingBindings, posting new values to cardVisible, name and date should update the card visibility and the matching text views. hasPendingBindings should be true right after invalidateAll and false once the bindings have run.